The unsupported-browser error screen builds its toolbar back-arrow icon through an import with an unclear name, `d1.a_2`. It should use the standard AndroidX compat way of loading a vector drawable, so the code is readable, maintainable and relies on a supported, documented API.

In `setupToolbar`, `UnsupportedBrowserErrorActivity` finds the `toolbar_icon` ImageView and loads `R.drawable.ic_arrow_back` through `a_2.getDrawable(it.context, ...)`. It then sets the drawable and wires the click to `onBackPressed()`. The helper comes from `d1.a_2`, whose name is unclear. Its signature, a context plus a resource id returning a drawable, probably matches `AppCompatResources.getDrawable`. The activity already extends `AppCompatActivity`, so the appcompat dependency is there. I'll switch the import and the call to `androidx.appcompat.content.res.AppCompatResources`. It inflates vector drawables correctly on older API levels, where a plain `ContextCompat` or `Resources` call might not.

The call can return null. `setImageDrawable` accepts null, so nothing else in the method changes. Other call sites still need a look for the same helper, and so does whether the `d1` package can go afterwards. A UI test should check that the toolbar icon shows a non-null drawable and that tapping it finishes the activity.